The view-binding classes don't agree on how they reach shared helpers. Most import a string decoder from a `text` package and a child-view lookup called `ViewLookup`. At least one binding, `ScoreItemBinding`, goes through a nested `ViewHelper.ViewFinder.findView` and a `Messages.Formatter` instead. The helpers now live under a `strings` package and a `views.ViewFinder` class exposing `findChildViewById`. Every binding, including the one for the "mine" screen, should use those. That gives one consistent lookup path and lets the old names go away without breaking compilation.

`MineBinding` binds its views the same way as the other bindings. Inside a labelled `missingId` block it assigns each resource id from `AppResources.IdRes` to `id`. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out of the block. The file also imports `text.StringDecoder`. That import probably feeds the exception message for a missing id, but the throw itself sits further down, so I still need to check that it uses the class by its simple name and not a qualified `text.` reference. The only thing wrong here is the names: the lookup helper and the decoder package are being consolidated as `views.ViewFinder` and `strings.StringDecoder`. These references would stop resolving once the old ones are retired.

The fix is a plain rename in the imports and at each call site. All seven lookups (about-us, contact, info list, setting, avatar, login layout, user name) switch to `ViewFinder.findChildViewById` with the same arguments and the same casts. The null checks, the break-out behaviour and the id order stay exactly as they are. I could rename the old classes in place or add aliases, but updating every binding keeps a single lookup entry point.

Several other bindings get the same edit: item, video index, timer, dialog, exercise and score item. Any binding not yet updated still needs a look. A test should inflate each layout and confirm that binding succeeds and assigns every field. It should also confirm that a layout missing one id still fails with a NullPointerException naming the missing resource.